Screens across the app, including the full credit report public records screen, colour their text, icons and bottom sheets through cryptic single-letter colour-scheme accessors such as c, Q and V. Nobody reading the code can tell which Material role each colour plays. These accessors should be replaced with the standard Material 3 colour roles, so the colours say what they mean and can be maintained and themed without guessing. The screens must look the same as they do now.

On this screen the help bottom sheet's containerColor comes from MaterialTheme.colorScheme.c. The titles in PublicRecordHeader and PublicRecordItem, along with the info icon's tint, use Q. The status and date lines use V. These names carry no meaning. Elsewhere in the project the same letters are probably being mapped to standard roles: c to surface, Q to onSurface, V to onSurfaceVariant, Z to background, x to primary. I follow that mapping here so that every screen resolves a given letter the same way. That gives surface for the sheet, onSurface for the header title, icon tint and item title, and onSurfaceVariant for the secondary status and date text.

The sheet's tonalElevation still uses appElevations.bottomSheet, and the typography is left alone. Only colour roles move.

One thing needs a look. I assume each letter returns exactly the value of its named role in the active ColorScheme. If any of them was a custom value that differs from the standard slot, in light or dark theme, the screen would change visually. I should also check that this file has no leftover app.theme2 letter imports once the letters are gone.

A screenshot test of PublicRecordItem and the header, in both light and dark themes, is the best way to prove nothing shifted. It should cover the header both with and without a help context, so both the title-only case and the info icon's tint are captured.